The go-to-page dialog in the document viewer still points at the old viewer-mode type classes and the old name of the file's type field. Those were consolidated with the rest of the file-type detection, so the dialog needs to follow them and keep jumping to the right page for Word and presentation files.

Right now the listener parses the 1-based page number from the dialog, subtracts one, and then runs a `when` over `activity.pdfFile?.fileIcon`. It checks for the viewer-mode types from their old package, and `ViewerModeEdit` and `ViewerModeSlide` share one branch. The file types are now assigned in a single place, the `RecentFileStore` `update(PdfFile)` method, and `PdfFile` now holds the type in `icon`. The old imports and `fileIcon` therefore no longer resolve. The fix is to import `ViewerModeEdit`, `ViewerModeReadOnly` and `ViewerModeSlide` from the shared type package and read `pdfFile?.icon`. The branching stays as it is, because the store still maps doc to Edit, docx to Slide, and ppt/pptx to ReadOnly.

For edge cases, a file with an unknown extension gets a null `icon`, and a null `pdfFile` also gives null. Neither matches any of the type checks. Bad or out-of-range input still throws and is reported as an invalid page number. A test should open a doc, a docx and a ppt, enter "3", and confirm that index 2 is requested. It should also confirm that non-numeric input shows the error.